In ScriptCommands, the local variable that buildAppInfo uses to collect app details (name, version, platform, time zone, touch support, screen size) is called `reg`. The name does not say what the variable holds, so the method reads poorly. It should get a clear name, and the returned string must not change.

Today buildAppInfo creates an InfoBuilder called `reg`. It adds the MIDlet name and version, the platform, the default time zone ID, whether the display is touch, and the screen size string, then returns `reg.build()`. Nothing is broken. The only problem is that `reg` suggests a registry or register, not the app info being assembled. This is part of a wider cleanup of unclear local and parameter names in related classes, such as `w` for a form and `mess` for a message. So I keep the change to a pure rename to `info` and leave the keys, their order and the calls untouched.

I considered inlining or chaining the calls instead. I rejected that because a rename keeps review trivial and needs no knowledge of InfoBuilder's API. The variable is local, so nothing outside the method needs updating. A test could assert that the output of buildAppInfo is identical before and after for the same device properties.